In the person friend-circle feed, rows that ListView recycles keep stale state. A talk, article or forwarded-article item that has no comments still shows the comment list left over from an earlier row. An article with no content keeps the previous row's cover image and shows an empty picture grid. An article whose image list is missing crashes the feed. A block or report failure whose exception has no message also crashes. Each row should show only its own data, and none of these cases should crash.

PersonFriendTalkAdapter is a BaseAdapter whose holders are reused by the ListView. In the talk, article and forwarded-article branches, getView only calls setAdapter on commentList when the reblog list has entries. If it is empty, the code hides thumbLine and leaves commentList alone. A recycled row therefore still has the ServerFriendTalkCommentAdapter from whatever item used it before, and it draws that item's comments under a post that has none. The comment right above the talk branch even says the list "keeps whatever adapter a recycled row had". The fix is to set the adapter to null in each empty branch, so the list has nothing to draw.

I considered hiding commentList instead. But then the non-empty path would have to set it visible again every time, and I can't tell from the nearby code what else drives its visibility. Setting a null adapter fits what the branch already does, stays local, and works no matter what state the view was left in.

The article branch has a second recycling fault. When the content is empty it hides tvArticleContent and shows gvArticlePic, yet nothing in that path gives the grid an adapter, so it is an empty visible view. It also never touches ivArticleCover, so the last cover shown on that holder can stay on screen. In this case I will hide the text, the cover and the grid together. In the other case, with content, the code calls getImage().size() without checking for null, and an article with no image list throws. The comment there admits the talk path does check. I'll guard with a null check before size(), so a missing list takes the same path as an empty one. I still need to look at whether that else branch hides ivArticleCover, because without that the recycling fault comes back for content-only articles.

The block and report failure callbacks split e.getMessage() on '#'. A null message throws right there, inside the error handler. Wrapping it in String.valueOf turns null into the literal "null", which has no '#'. The length>1 check then fails and control falls to the base CallBack handling, which the nearby comments already describe for messages without '#'. A message like "already blocked#9103" still parses as before, and so do the 9101/9102 codes for report.

Edge cases to keep in mind. Passing null to ListView.setAdapter is allowed and clears it. If commentList is a custom non-scrolling list used for its measured height, clearing it should collapse it, but that is worth checking on a device. Forwarded talks may have their own comment branch that needs the same handling; I'll scan the other holder types before calling this complete. No other files need changes, because the adapter constructors and callbacks keep their signatures.

For tests, a Robolectric or instrumented adapter test should bind a row that has comments, then rebind the same convertView with an item that has none, and assert that commentList's adapter is null. Do this for talk, article and forwarded article. For articles, bind one with a cover and then rebind with empty content, and assert that the cover and grid are GONE. Bind an article with content and a null image list and assert there's no exception. Finally, call the block and report error handlers with an exception whose message is null and confirm neither a crash nor a toast. Also confirm that "x#9103" and "x#9101" still toast "x".